When editing a position, if the stop loss or take profit text cannot be parsed, the edit handler returns an EditFailed event straight away. The tracing transaction opened for the edit is never closed on that path, so these failures are lost or left dangling in monitoring. Each of these early exits should close the transaction with a status that marks it as an invalid-argument failure.

In the edit handler, command.stopLoss and command.takeProfit are each parsed with parseLocalizedDecimal inside a let block. A null value passes through as null. When parsing fails, the elvis operator does return@coroutineScope with PositionEvent.EditFailed, using the general error string, with retryable set to false. That return leaves the scope before the transaction is finished, probably because its finish calls sit on the normal and request-failure paths further down. So every bad-input edit leaves an open span behind.

My fix is to make the elvis fallback a run block that calls transaction.finish(SpanStatus.INVALID_ARGUMENT) and then returns the same EditFailed as before. That keeps the returned event exactly as it is. Wrapping the whole body in try/finally looks simpler, but it would finish the transaction a second time, or with the wrong status, on the paths that already finish it. I still need to check how those paths finish it. A test should feed an unparsable stop loss and, separately, an unparsable take profit. It should assert that EditFailed comes back, that the transaction is finished exactly once with INVALID_ARGUMENT, and that no request is sent.